The preference key for the recent-stations list and the argument keys for the genre and station lists are written as raw string literals ("key_recent_list", "key_genre_list", "key_station_list"). They are scattered across the station selector screen and the player view. Because several places read and write the same stored list, a typo or a rename in one spot would quietly split the data. Recents would vanish, or the genre screen would get empty arguments. I want each of these keys defined once and used by name everywhere it is read or written.

Right now SelectorFragment reads and writes the recent list under the literal "key_recent_list" in three places: onResume's fallback read, the save in onPause, and the immediate save after a station is picked. PlayerView reads and writes the same key when it updates recents. SelectorFragment also builds a Bundle for GenreFragment.newInstance using "key_genre_list" and "key_station_list". GenreFragment probably reads those same literals back from its arguments. Nothing ties all these copies together, so they only match because nobody has mistyped one yet.

GenreFragment already owns a NAME constant for its back-stack tag, and it is the consumer of the bundle keys. So I'll have GenreFragment own the constants and point every caller at GenreFragment.KEY_RECENT_LIST, KEY_GENRE_LIST and KEY_STATION_LIST. A separate holder class is another option, but it adds a file without making the keys any easier to find. The recent-list key arguably belongs to the selector rather than the genre screen. Still, keeping all three together is simpler, and PlayerView already reaches into GenreFragment. The constant values must stay exactly the old strings. Otherwise lists that users already have stored would stop loading after an update.

Besides the lines here, GenreFragment needs the three public static final fields, and its own argument reads should use them. I still need to check whether any other class uses these literals. A test should check that a recent list saved under the old literal still loads through the constant. It should also confirm that the genre screen gets both lists from the bundle that SelectorFragment builds.